The profile "invalid account token" error screen and the shared error action buttons show the wrong text or image, or fail to load, in this build. The ids kept for them in the shared resources holder assume every string id starts with 0x7f13, but this build assigns strings a different type, so those hardcoded numbers point at nothing valid. The screens should show the right title, subtitle, image and button labels (enter, exit, next day, return, update). The holder's doc comment should also stop claiming a rule that no longer holds.

Right now `AppResources` assigns every string id as a literal with the upper half 0x7f13, and drawables as literals with 0x7f08. The nested `StringResources` doc comment treats that prefix as the guarantee that ids never collide. The values are set as plain assignments, not compile-time constants, so callers read them at runtime. Whatever number sits here is what `getString` or `getDrawable` gets. In this build strings are type 0x11 because another holder pins that type, so a literal like 0x7f1300ba for `error_action_enter` no longer names a string. The screen then gets an exception or an unrelated resource.

The real cause is the mismatch between the literal and the id the build actually assigns. Renumbering the literals to 0x7f11 would only move the problem: it depends on the other holder staying pinned and on the lower halves matching, and nothing checks either. Taking the values from `ru.zenriza.cinema.R` ties each field to whatever the build assigns. Since these fields are runtime assignments, callers still pick up the fix without recompiling.

I limit this to the ids the screens actually read: the five `error_action_*` labels and the title and subtitle for `profile_invalid_account_token`. The matching `error_image_profile_invalid_account_token` drawable gets the same treatment, because its hardcoded 0x7f0800b3 probably does not match this build either. The neighbouring literals, such as `error_action_choose_seance` and the other subtitle and title entries, stay as they are. Whether any screen reads them still needs a look. If one does, it has the same defect and should move to R the same way.

The doc comment has to change as well. The prefix rule no longer describes the fields that come from R, and I don't want someone to "fix" them back to 0x7f13 literals. I keep the original wording for the remaining literals and add a note that the values the screens read come from R, and why 0x7f13 names no string in this build. The nearby comment saying the subtitle values run without a gap from 0x7f1300c0 to 0x7f1300dd is already untrue, since 0x7f1300cc and 0x7f1300cf are skipped, and it drifts further once `error_subtitle_profile_invalid_account_token` leaves that run. I should check whether it also needs adjusting.

A test should pin down behaviour, not numbers. For each converted field it should assert that the value equals the matching `R.string` or `R.drawable` id. It should also assert that a real `Resources` lookup returns a non-empty string, or a drawable, without throwing. A small instrumented or Robolectric check that opens the profile invalid-token error state and verifies the title, subtitle, image and action labels would catch any regression if the type pinning changes again.